The permission dialog in MainActivity configures its builder through unclear single-letter calls (a, b), so it is hard to tell which line sets the neutral button, title, message or cancelability. Make the dialog setup readable and clearly correct without changing how the dialog behaves.

Right now the dialog setup calls builder.a(...) for the neutral button, builder.b(...) for the title, builder.a(...) for the message and builder.a(false) for cancelability. It is unclear where these names come from, and the overloads of a are told apart only by their argument types, so a reader cannot easily confirm that the title, message and neutral "privacy" button are wired to the right string resources. I want each call to say what it sets: setNeutralButton with the handler that starts PrivacyActivity with CLEAR_TOP and CLEAR_TASK flags, setTitle, setMessage and setCancelable(false). The create call and the later owner-activity handling stay as they are.

Before relying on this, I still need to check that the builder's type really offers these standard AlertDialog.Builder methods. If the class in use is some wrapper with only the short names, that wrapper needs a look too, or the import should point at the usual builder. The other files in the change probably carry matching renames, so the build must compile cleanly. The dialog must stay non-cancelable, since the flow depends on the user picking a button. A UI test should open the dialog and check that it shows the expected title and message, that back does not dismiss it, and that the neutral button opens PrivacyActivity.